The download list adapter picks out the downloading group with a bare index, 0, in two places. Meanwhile the fragment is moving to named group identifiers. The adapter should use the same named identifiers so the group layout has one source of truth and behaviour stays unchanged.

In getGroupView the adapter hides the divider_top view when groupPosition is 0 and shows it otherwise. In the empty-group placeholder, only group 0 gets the get_hot_games text and the click listener that records a stat. Both checks use the literal 0 to mean "the downloading group". The fragment already compares against names such as DownloadAdapter.GROUP_UPDATE and GROUP_INSTALLED where it used to use 2 and 3. Leaving bare indices in the adapter means a reordering of groups would silently break the divider and the placeholder.

I'll use the adapter's downloading-group constant, GROUP_DOWNLOADING, in both checks. I still need to confirm it is declared and equals 0. The fragment's delete-stat check compares against Constant.GROUP_DOWN_DOWNLOADING instead, so I should check that both constants are the same value. A test should pin down two things: the top divider is hidden only for the downloading group, and only the downloading group's empty placeholder shows the hot-games link.